Our HTTP client can only hand back text: every response body is decoded as UTF-8 and passed on as a string. The ad image cache needs to download images, both still pictures and GIFs, and work on the raw bytes. A binary body cannot survive that decoding. We need a way to GET a URL and receive the exact bytes on the thread that made the call. It should optionally let the platform's HTTP cache answer, and optionally pass the response headers along with the body. Existing text requests must behave as they do now.

Right now the client's only path is run(TextResponseHandler). It builds an HttpURLConnection from the request URL, escaping spaces and '|' first. It applies the socket factory, method, timeouts and headers, and writes JSON content for a POST. It then reads either the input stream or, for codes of 400 and up, the error stream. Everything it reads goes through a ByteArrayOutputStream that is turned into a UTF-8 string. That decode is the real obstacle. The image download code in ImageCacheHelper, through BinaryRequestTask and ImageLoadCallback, needs the untouched bytes. It checks for a "GIF" prefix and keeps those bytes as they are, and decodes everything else with BitmapFactory. A string round trip would corrupt both.

I don't want to copy the whole connection setup into a second method. So I'll pull it into a private open() that returns a configured connection, and have run use it. The drain loop becomes a readAll(InputStream) helper that returns a byte array and closes the stream. run keeps its current behaviour: a null stream still gives an empty string, and anything else becomes new String(readAll(in), "UTF-8"). open() will also call setUseCaches with the builder's new cache flag. That flag defaults to false, so text requests will now explicitly turn caching off. I still need to check whether any text caller depended on the platform cache.

Next comes a new public execute(BinaryResponseHandler). It runs on the calling thread. Whether the result is then delivered inline or posted to the main looper is up to the handler's own sync flag, not the client. The retry builder flag means two attempts, otherwise one. Only exceptions count as a reason to try again. Once a response code comes back, even a 4xx or 5xx, the body from the matching stream goes straight to sendResult, and the handler reports a non-2xx result as a failure. When the last attempt throws, I call sendResult(-1, null, null, e). The connection is disconnected in a finally block on every pass, so a retry starts fresh.

The builder needs two booleans, cacheEnabled and headersEnabled, each with a fluent setter. It also needs a static image(Context) factory that returns a GET builder. That factory doesn't use the context yet; it is only there to fit the call sites. When headers are asked for, I pass String.valueOf(connection.getHeaderFields()). Otherwise I pass null, because the handler uses null to decide between onSuccessWithHeaders and plain onSuccess. ImageLoadCallback then stores that string as the AdImage message.

Edge cases. A null stream gives an empty byte array rather than null, and ImageLoadCallback turns that into an EMPTY_RESPONSE error. The read loop stops on any read that returns zero or less, as the old loop did. The URL escaping stays in open(), so image URLs that carry the media config's control parameters get the same treatment as text URLs.

A test should check several things. A binary body arrives byte for byte, including bytes that are not valid UTF-8. A thrown connection error is retried exactly once when retry is on and not at all when it is off, and ends with code -1 and the exception. A 4xx code hands over the error stream's bytes and is not retried. Headers are null unless headersEnabled is set. setUseCaches follows cacheEnabled. A text GET and a JSON POST return the same strings as before.